The Robolectric demo launcher follows activities that other activities start, but it ignores how they were started. When a screen is opened with startActivityForResult, such as a sub-flow for payment or login, nothing ever delivers its result back to the screen that opened it. The launched screen finishes and drops out of the tracked list, and the caller waits forever. That blocks end-to-end runs of any SDK flow that depends on a returned result. The launcher should return each for-result activity's result code and data to its caller once that activity finishes or is destroyed.

Today startNext walks a copy of the tracked activities and calls getNextStartedActivity on each shadow. It builds and sets up any started component, adds it to the list, idles the main looper and plays the page. At the end it drops every activity that is finishing or destroyed with a single removeIf. The plain Intent it pulls carries no request code, so the launcher cannot tell a for-result launch from a normal one. It also keeps no record of which activity started which, so even knowing the request it would have no caller to answer.

I'll switch to getNextStartedActivityForResult, which yields the intent together with its requestCode. For each started activity I record its parent, and I record the request intent only when requestCode is 0 or more, since a negative code means a plain startActivity. The removeIf has to become an explicit loop so that removal has a side effect. For each finished or destroyed activity I take its entry out of forResult and, if there was one, call receiveResult on the parent's shadow with the child's getResultCode and getResultIntent. Removing the entry in the same step means a result is delivered at most once. One open point is that the parents map is never cleared, so it holds references for the whole run. That is probably fine for a short test.

Separately, the Retrofit builders elsewhere now post callbacks on the main looper, so network callbacks run under Robolectric's looper idling. A test should start a child for result, set a result, finish it, and check that the parent's onActivityResult receives that code and data. It should also check that a plain startActivity child causes no delivery.